DefaultReport exposes one overloaded entry point for many unrelated record lookups. Because of that, you cannot tell from a call site which query a servlet actually runs, such as the staff leave details view loading a single leave record by ID. Each lookup should be identifiable by name, so callers are readable and one report cannot be mistaken for another.

The staff leave details servlet loads the leave record in three places. It builds a map with "ID", passes it to DefaultReport.buildQuery, prepends "SELECT", calls next(), and then reads ApprovalStatus, ID and the other columns. Many other servlets call buildQuery with the same one-map signature, or with (limit, map), or with longer argument lists. Those include the activity log, stock returns, supplier, supplier invoice and payroll schedule items. So the single-map form is probably resolved by something other than the argument types, and the name says nothing about which table or columns come back. That is fragile, because one wrong route silently returns the wrong columns.

I want a distinctly named method per report, and for this servlet that is staffLeaveSelect. All three call sites need to switch to it. The map contents, the "SELECT " prefix, the next() handling and the access checks (528 with ApprovalStatus 0, and 527) all stay as they are. Every other buildQuery, buildWhereClause and buildReport caller needs the same treatment in the same change. DefaultReport also needs a look so that each renamed method keeps the exact SQL its callers relied on. A test should check that staffLeaveSelect with an ID still produces a row with the ID and ApprovalStatus columns.